On the receipt identity screen, the sample receipt only shows a logo when one has just been picked in this session. A logo that is already saved never appears in the preview, even with logo printing turned on, so the preview misrepresents what will actually print. The preview should show the stored logo until the user picks a replacement or asks to remove it.

Right now the sample receipt in ReceiptIdentityScreen sets printLogo only when printLogo is on and selectedLogoSourcePath is non-blank, and it takes logoFilePath from that same value. A logo the user saved earlier is known only through identity.hasStoredLogo. There is no path to it, so the preview falls back to no logo. To show it, the settings need the file location. I'll add storedLogoFilePath to ReceiptIdentitySettings, and the JVM repository will fill it from resolveStoredReceiptLogoPath(userId) as an absolute path. The repository presumably resolves that path even when nothing is stored, so hasStoredLogo still has to gate it.

In the screen I'll compute one sampleLogoFilePath. A freshly picked, non-blank selection comes first. Otherwise the stored path is used, but only if hasStoredLogo is true and removeStoredLogoRequested is false, so a pending removal hides the logo right away. Both printLogo and logoFilePath then come from that one value. A test should check four cases: a stored logo with nothing picked shows in the preview, a new pick overrides it, a requested removal hides it, and turning printLogo off hides it.